The code input view has two problems. Its default text color is fully transparent, so typed digits are invisible unless a style overrides the color. The cursor blink animation also keeps running after the view leaves the window and does not come back when the view is re-attached. Digits should be visible by default, and blinking should stop when the view is detached and resume on re-attach.

The style defaults set textColor with Color.argb(0, 0, 0, 0). An alpha of zero makes the text fully transparent, so anyone who relies on the defaults gets invisible digits. The fix is to change that one value to opaque black with alpha 255. The other defaults, such as lineColor and backgroundColor, already use Color.rgb and are opaque.

The cursor blink is driven by cursorAnimator, and nothing ties it to the view's lifecycle. It probably keeps running after detach, which wastes work and holds a reference to the view. I'll cancel it in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll restart the blink through setCursorFlicker(style.flickerEnabled), but only when a style is set, cursorEnabled is true, cursorView exists and is VISIBLE. That avoids starting a blink that was never meant to run. I still need to confirm that cursorAnimator is never null at detach time, and that setCursorFlicker(false) leaves the cursor in a sane state.

A test should check three things. The default text color has full alpha. The animator is not running after detach. Blinking resumes after re-attach only when flickerEnabled is set.